The DAO implementations still cast the results of JdbcTemplate calls by hand: `(Long)` on `queryForObject(..., Long.class)` and `(List<TableRowDto<...>>)` on `query(..., new RowNumResultSetExtractor<...>(...), ...)`. These casts are redundant, since the generic signatures already return the right types. They clutter every count, reorder, search and hierarchy-children method and invite unchecked-cast warnings. I'd like these casts gone from the DAO classes, starting with MaestroTramitesDaoImpl, with each method's behaviour, SQL and parameters exactly as they are now.

In MaestroTramitesDaoImpl, the count methods build a query plus a `params` list taken from `mapaWhere`. They return `(Long) jdbcTemplate.queryForObject(query.toString(), params.toArray(), Long.class)`. The reorder, search and hierarchy-children methods return `(List<TableRowDto<MaestroTramites>>) jdbcTemplate.query(..., new RowNumResultSetExtractor<MaestroTramites>(...), ...)`. The same pattern appears in DispositivosSolDaoImpl, MotivosBajaDaoImpl and UnidadesBaseUsuarioDaoImpl. In UnidadesBaseUsuarioDaoImpl the call is also wrapped in an extra pair of parentheses.

The casts do nothing. `queryForObject(String, Object[], Class<T>)` returns `T`, so passing `Long.class` already yields a `Long`. `query(String, ResultSetExtractor<T>, Object...)` returns `T`. So as long as `RowNumResultSetExtractor<E>` implements `ResultSetExtractor<List<TableRowDto<E>>>`, the list type is inferred directly. I still need to confirm that declaration before removing the list casts. If the extractor were raw or typed differently, the bare return would stop compiling, and that would be the real thing to fix.

The fix is simply to drop the casts and return the call expressions directly. I could add `@SuppressWarnings("unchecked")` instead, but that keeps the noise and hides a warning that shouldn't exist. I could also switch to a different JdbcTemplate overload, such as the varargs `queryForObject(String, Class, Object...)`. That is a separate change, and the varargs form is easy to misuse with `toArray()`, so I'm keeping the exact same overloads and arguments.

On edge cases, nothing at runtime shifts: an unchecked cast on a generic return is erased anyway, and the `(Long)` cast of a `Long` is a no-op. Null handling is the same as well. If `queryForObject` returned null, both old and new code pass null through. The local `(List<?>) mapaWhere.get("params")` casts are genuinely needed, because the map's values are untyped, so they stay. The other DAO implementations with the same idiom should get the same treatment so the codebase is consistent.

Because the resulting code is identical in behaviour, a test mainly has to show that things compile and nothing regressed. The existing DAO tests for count, reorder selection, search and children queries should pass unchanged. If any DAO lacks coverage, a small test should check that the count returns the expected `Long` and that reorder/search return `TableRowDto` entries with the expected row numbers and primary keys.